The slab block class has redundant casts: an `(int)` cast on a literal stack count and an `(EnumBlockHalf)` cast on a property value that is already typed. They add noise and hide intent. The same clutter appears in several entity classes, and the mod code should read plainly without changing behaviour.

In the slab class, `func_185473_a` builds `new ItemStack(block, (int) (1))`, and the comment there explains it always yields one single-slab stack. The literal 1 is already an int, so the cast does nothing. In `func_176201_c`, the value from `state.func_177229_b(field_176554_a)` is cast to `EnumBlockHalf` before `.ordinal()` is called. The property getter is generic, so the value probably already has that type. If so, `.ordinal()` compiles on it directly and the cast is dead weight. I still need to confirm the declared type of `field_176554_a` so the code compiles after the cast goes.

I will only drop the casts, not restructure the methods. The point is readability with identical behaviour: metadata 0 for the double-slab case, otherwise the half's ordinal, and a count of 1 for the picked stack. The same cleanup applies in the entity classes to `(int) (1)` casts, `(Entity)` casts on passenger list entries, `(Biome)` casts, and a `(double) 1.2` cast. A compile and a check that slab metadata round-trips unchanged should be enough.